On the quotes screen, a quantity the user clears, or a row holding just a ".", should count as nothing. Today such rows can break the total, and a row that had a value and was then cleared can still appear in the booked order. The screen also misbehaves when no price list is available: the calculate and book buttons should still answer with the usual "Quantity should not be blank" message, and an empty price list should show as an empty list rather than failing. People edit quantities freely and sometimes book offline, so both cases need to work.

In QuoteAdapter, getKgValue and the item-name lookup only fall back to "0" when the stored text is null. An empty string from a cleared field, or a lone ".", goes on as if it were a number, and probably fails when parsed. The item-name path has a second flaw. It writes "edtvslname" into the row's map only when the value is non-zero and never resets it. So a row typed as 10 and then cleared keeps its old name, and booking probably still sends it. I will treat null, empty and "." the same as "0" in both methods. In the zero case I will also write the empty value back into that row's map, so a cleared row drops out of the order.

For the no-prices case, itemNameHashMapArrayList in QuotesActivity starts out null and is only filled when the price call succeeds. The buttons then probably fail on null instead of reaching the blank-quantity check. Starting it as an empty list is simpler than guarding every use. QuoteAdapter's getViewTypeCount returns getCount(), which is zero for an empty list, and ListView rejects fewer than one view type. Clamping it to at least 1 fixes that. While in onCreate, I will also register the activity as the list's scroll listener, since it already implements the interface.

The first test should type 10 in row 0 and calculate, then clear row 0, put "." in row 1 and 2 in row 3. It should check that the total weight reads "2.0 kg" and that the booked order's total in the orders list is "Rs 50.0". The second test should stop the server before opening the screen, click both buttons and expect the blank-quantity toast. It should then set an adapter over an empty list and check that the count is 0.